The image-compression job class in the compress package is called MessageTask, which is the same simple name as app.listener.MessageTask. Its own doc comment has to warn readers not to mix the two up. Give it a distinct name so the two are easy to tell apart in code and in imports.

The compress package's MessageTask is an image-compression job. It holds the Builder's providers, listener and filter, and acts as the Handler.Callback that turns CompressTask messages into listener calls. Because its name matches app.listener.MessageTask, its doc comment needs a parenthetical disclaimer. Any file that could import both would need a fully qualified name. I want a name that says what the class is, and CompressJob fits, since the docs already describe it as "an image-compression job". I prefer a rename over qualifying imports or renaming the listener class, because the compress class is the one whose name misleads.

The rename touches every reference. That covers the nested Builder, the constructor, and the MSG_COMPRESS_* constants used in CompressTask. It also covers FileStreamProvider's builder field and constructor, CompressTask's doc and field, and DiaryEditActivity's import and its two construction sites. The disclaimer in the doc comment can then be dropped. Behaviour does not change, so compiling the project is the main check, along with a search for leftover compress.MessageTask references in other callers, which still needs doing.